When a pull-to-refresh fails while the list already has rows, the refresh spinner never stops, so the list looks stuck loading. The failure should leave the existing rows on screen but still end the pull, so users can see it finished and can try again.

Today loadDataFail only does anything when ViewUtil.isEmpty(listView) is true and emptyView is non-null. In that case it shows the empty view, hides the progress bar, and calls listView.onRefreshComplete(). If rows are already present, or emptyView is null, it returns without touching the list. A user who pulled to refresh then sees the pull header spin indefinitely after a failed request. Even the existing comment says the refresh state is left alone.

The fix is to move listView.onRefreshComplete() out of the nested condition so it always runs. Showing the empty view and hiding the progress bar stay limited to the empty-list case, so existing content is not covered by a failure message. This matches the same change in WorthBuyingFragmentItem's loadDataFail. I also update the comment to say that only the pull ends when rows exist. A test should fail a refresh on both a populated list and an empty one. In both cases the refresh should complete. The empty view should appear only in the empty case.